The codebase has redundant explicit casts on `findViewById` results, for example `(WebView)` in ConnectGuideDialog. These add noise and draw lint warnings. Drop the unnecessary casts across the app so view lookups read cleanly, without changing behaviour.

In both `ConnectGuideDialog` methods, the code inflates `R.layout.connect_guide` and casts the result of `dialogLayout.findViewById(R.id.webView1_connect_guide)` to `WebView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up in many other classes: adapters, fragments, `PlaybackPresenter`, `FirmwareUpdatePanel`. I'll sweep them together so the warning goes away project-wide, rather than fixing only this dialog.

The generic version is only useful when the result goes straight into a typed variable or field. Where a lookup is used inline for a method call, like `((ImageView) page.findViewById(...)).setImageResource` in `DeviceListFragment`, the cast still does real work, so I leave it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime. I should confirm that the compile SDK is recent enough to have the generic signature. There's nothing new to test beyond making sure the build succeeds and the dialogs still load their guide pages.